The layout-building hook in the mixer screen's nested panels is named buildContentLayout, which doesn't match the name the rest of the widget framework uses for the same hook. Rename it so that every caller and override agrees on one name, and keep the layout behaviour unchanged.

Right now layout() in MixerScreen calls buildContentLayout(), takes the result and sets its bounds to x, y, width and a height of 2.14748365E9F. That near-unbounded height lets every row get its full size while the container scrolls over it. Then layout() gives mixers the real height. Two nested classes override buildContentLayout. One puts title, spacer and selector into a LinearPanel with a leading spacing of Metrics.gap * 2. The other reads layoutSize, which has to be set through setLayoutSize first or it dereferences null. What's needed is purely a naming change to buildLayout. I won't add a forwarding alias, because two names for one hook is exactly the confusion this removes.

Because both overrides use @Override, the base declaration probably changes in the same pass, and the compiler will flag any override or caller I miss. Other files that override or call buildContentLayout still need a look and must be renamed too. A test should check that the scroll layout and the rows' bounds come out the same as before. It should also check that the null-layoutSize precondition behaves as it does now.